In the card list fragment, the first-page load crashes when the server answers with code 200 but no data array. Load-more never finishes when the next page comes back as an empty array. A missing or empty first page should leave the current list alone, and an empty or missing next page should end load-more like the end of the list.

On the first page, the handler checks `baiyin.getData().isEmpty()` without a null check, so a 200 response whose JSON has no data field throws. On load-more, rows are appended when data is non-null and non-empty, and `refreshLayout.m()` runs only when data is null. A non-null empty list takes neither branch, so the loading footer probably just stays there. I'll add a null guard in front of the isEmpty check so that missing and empty both keep the shown list and its listeners. I'll also turn the load-more fallback into a plain else, so every other case ends load-more.

The same pattern sits in ZiXunActivity, HomeFragment and MyCollectActivity, so those need the same treatment. A test should pin down three things: a first page with no data doesn't crash and keeps the existing rows, an empty next page calls `m()`, and a real page still appends rows and calls `h(true)`.